On Android 7 and newer, the in-app update is broken. When the new APK finishes downloading and the app tries to open the package installer, it crashes instead of offering the install. That leaves couriers stuck on old versions. The downloaded update needs to open in the system installer on current Android releases, and older devices must keep working as they do today.

Once the download finishes, MainActivity dismisses the progress dialog and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.fromFile(file) with the APK MIME type. From Android 7 (API 24, Build.VERSION_CODES.N), handing a file:// URI to another app through an intent throws, so context.startActivity fails and the installer never appears. The tests enable and then disable StrictMode's death-on-file-URI-exposure, which probably mimics that platform behaviour under Robolectric. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file.

I gate this on SDK_INT >= N rather than always using FileProvider. That way older devices keep the file:// path their installers already accept, and I don't have to rely on how pre-N installers handle content URIs. The MIME string is now used twice, so it moves into an APK_TYPE constant. I still need to check that the manifest declares a FileProvider with exactly that authority, and that its paths resource covers the external storage folder where the APK is saved. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that on N and above the started intent carries a content URI with the read-grant flag and the APK type, and does not crash. On an older SDK it should still carry the file URI.